Store search misbehaves in two ways. A search term containing a plus sign, such as a combined service like "کیف+کفش", reaches the server with the plus turned into a space, so the store offering exactly that service is not found. And when the results include a store that has no name yet (listed for managers only), every row after it shows another store's category, address and picture, and tapping a row opens the wrong store. Search should match the literal text, and each row should show and open its own store.

In searchfroshgah the search text from inputSearch goes into the request as it is typed. In a query string a literal '+' means a space, so "کیف+کفش" arrives as two words and never matches a store whose service is stored with the plus. I want to URL-encode the term as UTF-8 before anything else touches it. The existing step that re-encodes to ISO-8859-1 below SDK 21 then works on ASCII only and should be harmless, but I still need to check that path.

The second fault is an index mismatch. Nameless stores are probably left out of the visible list, but the adapter's getView still reads raste0, raste1, raste2, adress and citiesen by list position, and onItemClick sets froshgahtekhabi and city.codeverod1 from the raw position as well. Once one row is skipped, every later row is shifted by one. Reindexing all the parallel arrays would be a large edit. It is simpler to keep an int array, jaygah, that maps each visible position to its data row and to route every lookup through it. That includes the '777' category check and the image URL. Where the names are filtered still needs a look, so that jaygah is filled in the same loop.

For the test I want stub data with an unnamed Tehran store placed before Negin, and Negin's service changed to "کیف+کفش". The stub server probably has to read that data from a path in the stubs.data property, and the base test class must clear the property in setup. The test should check that a plus search returns only Negin, that an address search lists Pars Rayane and Negin with Negin's own address on row 1, and that tapping the first row of a "کیف" search opens Negin's page.